The stop query helpers are named after raw rid number ranges: searchDefault, findRange2000, findRange4000, findRange7000, searchRange2000, searchRange4000 and searchRange7000. A reader has to remember that 2000–2999 means minibus, 4000–4999 means tram, 7000–7999 means ferry, and that the default search is for bus stops. This is confusing in the adapters that call these helpers. The helpers should be named after the transport type they return, so that call sites read clearly. Their behaviour and results must not change.

Each helper in StopQuery is a static Select over TmStop with a hard-coded rid window. The find variants take a range such as rid >= 2000 AND rid < 3000, limit to 1000, and order by namee ascending. The search variants wrap the query in % wildcards and also order by namee. Only the names are a problem: they describe numbers, not meaning. The adapters make the mapping plain. FerryStopAdapter uses the 7000 range, MiniBusStopAdapter uses 2000, TramStopAdapter uses 4000, and StopAdapter uses searchDefault.

I will rename these to searchBusStops, findMiniBusStops, findTramStops, findFerryStops, searchMiniBusStops, searchTramStops and searchFerryStops. I will keep every where clause, limit and ordering exactly as it is. I am not merging them into one method that takes a range parameter. That would touch query logic and the call sites more than a plain rename does. The Javadoc that says "Like searchDefault" must be updated to point at the new name. The Javadoc on searchDefault about rid ranges 3000–3999 and 5000–6999 still holds.

All four adapters have to switch to the new names at the same time. So do their comments that mention the old names, such as the note in TramStopAdapter about the empty-query branch. The adapters cast search results to ArrayList. That depends on what Select.execute returns, and the rename does not affect it. A compile of the whole project is the main check that no old name is still referenced. A test could confirm that each renamed find or search method still returns only stops in its rid window, ordered by namee.